Every getSharedPreferences call across the activities passes a bare 0 as the mode. The value is correct but hides the intent, so a reader has to remember what 0 stands for. The calls should state the private mode by name. Stored preferences and their behaviour must stay exactly the same.

In MainActivity, increaseNumberOfOpenning and getNumOfOpenningApp open the "OPENING_APP_COUNT" preferences with a literal 0. The ColorActivity, LightHouseActivity, DiscoActivity, EmergencyActivity and WhiteBulbActivity activities open "value", "value2", "value5", "value3" and "value1" the same way. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A magic number in the mode slot invites someone to "fix" it to a different flag. It also makes real departures from private mode harder to spot.

All of these classes extend MyBaseActivity and so inherit the Context constant. I can write MODE_PRIVATE unqualified and need no new imports. I'll use the framework constant rather than a shared wrapper or a local constant, because that keeps each call self-explanatory with the least churn. Since the numeric value is the same, the files, keys and saved progress or open counts are unaffected and need no migration. The existing read and write paths should keep round-tripping the same values. I'll do a quick search for any remaining mode argument of 0 on getSharedPreferences.